The bulk update methods in our JDBI DAOs, the updateByX variants that match on a non-key column such as plu, quantity, amount, command type, data or date created, currently overwrite every matched row's id and uid with the single bean's values. When more than one row matches, this either collides on the primary and unique keys or silently gives many rows the same identity. These methods should update only the ordinary data columns. Every matched row must keep its own id and uid, so that bulk updates are usable and do not corrupt row identity.

Right now every updateByX method in the command log items DAO uses one SET clause that covers the whole domain bean. It writes id, uid, brametra_pos_command_log_id, plu, quantity, amount, command_type, vector_index, data and date_created from the bound bean e. That is fine for updateByUid, whose WHERE uid = :byUid targets at most one row. For the column-based variants the WHERE clause can match many rows: updateByBrametraPosCommandLogId, updateByPlu, updateByQuantity, updateByAmount, updateByCommandType, updateByVectorIndex, updateByData and updateByDateCreated. Each matched row then gets id = :e.id and uid = :e.uid. If those columns carry primary key or unique constraints, which their roles suggest, the statement fails once two rows match. If they do not, rows quietly lose their identity. Even when only one row matches, the call rewrites that row's key to whatever the bean holds, and the bean might hold null or a stale value.

The fix I want is narrow. For the non-identity filters, I drop id and uid from the SET list and leave every other assignment and the WHERE clause as they are. The column order and the named parameters stay the same, so the bindings through @BindBean("e") and the @Bind names keep working without any change to the Java signatures. I leave updateByUid as it is. It targets a single row by its own key, so it is not the multi-row problem I am fixing, and I don't want to change its meaning in this pass. The updateById counterpart follows the same reasoning.

I also thought about building the SET clause dynamically, or adding a separate method that takes only the data fields. Both would widen the API and make these DAOs different from the rest of the project, which all use fixed annotation SQL. Removing the identity columns from the statement text is the smallest change that fixes the behaviour and keeps the methods' contracts the same, apart from no longer touching keys.

The same pattern exists in the sibling DAOs: the command log DAO, TargetDbiDao and CommodityTargetDbiDao. There the updateByCashRegisterId, updateByLanguageName, updateByCommodityId and similar methods need the same edit. Other generated DAOs probably share it too, so I will grep for "SET id = :e.id, uid = :e.uid" and look at each hit. I will keep the by-id and by-uid forms wherever the identity column is the filter. Callers that relied on these methods to change a row's id or uid would break, but that looks unintended. I still need to check the call sites to confirm none do it on purpose.

There is an edge case I will leave alone. The foreign key and date_created are still overwritten, for example brametra_pos_command_log_id in updateByBrametraPosCommandLogId and date_created in updateByDateCreated. That is consistent with the existing "update all data columns" semantics. Null fields in the bean still null out the columns, as they did before.

A test should insert two or more items that share a plu, or some other filter value, with distinct ids and uids. It then calls updateByPlu with a bean whose id and uid differ from both rows. It should assert that the affected count equals the number of matched rows, that each row keeps its original id and uid, and that the data columns now hold the bean's values. A second check can confirm that updateByUid still writes all columns for its single target row.